The shared helper objects have misleading names and contents. ExifUtils holds UI and Compose helpers that have nothing to do with EXIF, and DispatcherProvider packs text ranges. Some helpers have cryptic names such as c and v. I want the helpers named and grouped by what they actually do, so that call sites read clearly.

In SingleCaptureLambda, the selection handler sends a FieldValue whose range comes from DispatcherProvider.c(start, end). That call packs start into the high 32 bits and end into the low 32 bits. The icon path wraps its modifier with ExifUtils.v, which draws behind the content. Neither name says what the call does, and neither object's name fits its contents. The range packing needs a home in some UI helpers object, and DispatcherProvider's remaining composable becomes part of a privacy-screen object. ExifUtils becomes AppHelpers, and v becomes drawBehind.

The thin wrappers in that object, such as listOf, asList, composableLambda and withElement, just forward to standard calls. I'll drop them and have callers use Arrays.asList and ComposableLambdaKt.rememberComposableLambda directly. Every user of ExifUtils or DispatcherProvider, Kotlin imports included, has to be updated. Behaviour must not change. A test should pin down that the packed range for start greater than end keeps both values intact, that negative ends are masked to 32 bits, and that the icon modifier still draws behind its content.